Converting the server module list (f服务器模块列表.xlsx, sheet 服务器模块列表) into ModuleInfo fails silently. In CSV mode the CSV file is looked up at a path that has the sheet name stuck on the end, and a failed read is ignored. In both modes any error is only logged, and a partial or empty map is returned as if the conversion succeeded. Bad data, such as a repeated id or an empty header, should stop the conversion with a clear error instead of producing incomplete output. A missing CSV file should still just give no rows, as a missing xlsx does. The opened workbook should be released when the conversion finishes.

Right now, doconv in csv mode builds the filename as csvdir plus "/f服务器模块列表.xlsx:服务器模块列表". That path, with the sheet suffix, is probably never a real file, so doconvCsv takes its "not exists" branch and returns false. doconv throws that boolean away, as its own comment admits, so the map can also come back partly filled after a repeated id. In both branches, everything sits inside a catch that only logs. So a missing sheet, a bad cell or a repeated key gives the caller whatever entries were read so far, with nothing to show that it failed. In the xlsx branch, the XSSFWorkbook is opened from a file name and never released.

My plan is to make failures loud and keep absence quiet. I'll drop the sheet suffix from the csv path. I'll have doconvCsv return true when the file is missing, after logging it, so a missing CSV gives an empty map. That matches the xlsx branch, which already returns result early when its file is absent. A false return then means only a real problem: an empty header or a repeated id. doconv turns that into a RuntimeException. In the catch I'll keep the log line and rethrow with the same message, so the caller never gets a partial map.

For the workbook I'll wrap the sheet processing in try/finally and call wb.getPackage().revert(), not close(). That is because close() on a package opened from a path can probably try to write changes back to the source file. revert() releases it without saving. The "sheet not exsits" error now reaches the caller instead of being logged away. I also need to update both doc comments. doconvCsv no longer fails on an absent file. doconv now rethrows instead of "never throws", and an absent file still yields an empty map. Callers of doconv may have relied on it never throwing, so they still need a look.

Tests should pin down these cases. In csv mode, a missing file gives an empty map and no exception. A CSV with a repeated id or an empty header throws. A valid CSV at csvdir/f服务器模块列表.xlsx is actually read. In xlsx mode, a missing sheet throws instead of returning empty. After a run, the xlsx source file is left unmodified and not held open.